The publisher field editor hands around its saved publish configuration under the name PublishSettings. That type holds more than settings, and the name does not match what the query model's loadCache returns or how the editor treats the object, which is as a per-query cache that is loaded and handed back. Callers of editFields and collectSettings should get that cached publisher state under a name that matches its role, with no change in behaviour.

Today the editor keeps a PublishSettings<P> field. The static editFields fills one from model.loadCache(context), passes it to the constructor and returns it. collectSettings builds a new PublishSettings<P> and sets its publisher from contentPanel.getValue(). The constructor parameter is already called cache, so the code treats this object as a cache while the type calls it settings. I'm renaming the type across the project to PublisherCache and updating every use here: the field, the editFields return and local types, the constructor parameter, and the collectSettings return and construction. I'm keeping the field name settings and the method names editFields and collectSettings, so callers don't have to change beyond the type.

The type itself, DataQuery.loadCache, and every other caller of editFields or collectSettings have to change along with this, and I still need to check those places. editFields uses raw types under @SuppressWarnings("unchecked"), so the compiler won't flag a missed generic argument there. Related panels such as FieldSelectionPanel are being retyped at the same time. I need to confirm that their models still line up with what this editor passes down. Behaviour should not change, so a test only needs to show that collectSettings still returns an object whose publisher equals the content panel's value, and that editFields still hands back what loadCache produced.